Call sites across the UI screens and adapters that read from UI controllers and controllers all cast the result of getUICtrlEvents() or getEvents() to a specific interface, such as IAccountsUiCtrlActions or IGenbandContactUICtrlEvents, before calling methods on it. These casts are noise, hide type mistakes until runtime and force extra imports. The wanted outcome is that these accessors hand back the right interface type directly, so callers read plainly, wrong types are caught at compile time, and the unused imports go away. Behaviour must stay exactly the same.

In this screen, onCreate-style setup, setSubTabs and customSpinnerForImAccount each take getAccountsUICBase().getUICtrlEvents() and cast it to IAccountsUiCtrlActions before calling getAccounts() or getActiveAccounts(EAccountType.Xmpp). The same pattern shows up in ContactScreen, ImListAdapter and GBAllContactListScreen for the accounts, contacts and Genband controllers. The cause is that the base accessor probably returns a general type, so every caller has to narrow it by hand. A wrong cast would only fail at runtime.

Rather than adding typed helper methods next to each call site, I want the base classes themselves to carry the events type, most likely as a generic parameter. Then getAccountsUICBase().getUICtrlEvents() already returns the accounts actions interface, and the casts can simply go. That keeps one source of truth instead of spreading helpers around. The controller base classes and the getters on the UI controller that expose them need changing too, which still has to be checked across the project. After that, each call site drops its cast, and the imports that are no longer used get removed: IAccountsUiCtrlActions, IGenbandContactUICtrlEvents and IContactsCtrlEvents, wherever they are now unused. The mPresenceUiCtrl assignment here already has no cast, which suggests the presence base is typed this way already.

Behaviour must not move. The null and empty checks on accounts stay as they are, and so does the single-account shortcut in customSpinnerForImAccount. There are no real runtime tests for this. The compile is the main check, followed by a smoke run of the friends, contacts and IM screens to confirm that account lookups still behave the same.